The home screen's network check keeps reposting itself every few seconds for as long as the process lives. When the system destroys the screen without going through the app's own cleanup, the poll keeps running against a dead activity. The poll should run while the screen is alive and stop once the system destroys it.

In HomeActivityLifeCycle, rNetworkHienthiQcBanner ends by posting itself back onto hCheckLoadQcBanner with a delay. The only thing that clears that handler today is releaseResources_Callbacks, through removeCallbacksAndMessages(null). onDestroy stops text-to-speech but leaves the handler alone. So if the system tears the activity down without that release path running, the runnable keeps firing and holds the activity. The smallest fix is to clear the handler's callbacks at the start of onDestroy. Calling removeCallbacksAndMessages(null) a second time after a release that already ran does no harm. I'll also update the comment on the repost so it names both places that stop it.

For the test, the launch helper needs to keep its ActivityController so the test can drive pause, stop and destroy the way the system does. In the start-flow test I'll read the private handler and runnable by reflection. After launch, the handler should have the runnable pending. After the controller destroys the activity, it should not. That pins the poll to the activity's lifetime and does not depend on the release path being called.